The price-selection callback on the profile screen still follows an education-screen listener contract and calls an outdated navigator method to open the price form. It should fit the generic result/cancel callback contract and use the navigator's single edit-price route, so the profile price flow compiles and stays consistent.

Today PriceSelectionCallback implements EducationListener. Its onItemSelected casts the incoming object to Price, null-checks it and stores it in priceState. Its onAddClick calls profileActions.navigateToPriceEdit(null). The navigator is converging on one method, navigateToEditPrice, which takes a Price or null. The select action elsewhere is moving from openPriceEdit to that same method, and a separate add lambda also calls navigateToEditPrice(null). So the old method name has to go here as well, and keeping a listener shaped for education screens no longer fits.

I'm switching the class to ResultCallback. onItemSelected becomes onResult with the same body. onAddClick becomes onCancel, which still opens an empty price form through navigateToEditPrice(null). I'm keeping that behaviour rather than closing the dialog, because callers probably rely on it. I still need to check every place that builds this callback and confirm that ResultCallback declares exactly these two methods. A test should confirm two things: onResult sets priceState to the given Price, and onCancel asks the navigator to edit with a null price.